The browser's keyboard-visibility handling depends on the `app.keyboard.visibility` listener. We want it to use the `net.yslibrary` KeyboardVisibilityEvent library's listener instead. The behaviour must stay the same: when the keyboard opens, the home view's header and link icon hide and the url field gets its background and cursor. Nothing should happen when the home view isn't cached.

At the moment `BrowserVisibilityListener` implements `VisibilityListener` from `app.keyboard.visibility`. Its `onVisibilityChanged(visibility: Boolean)` looks up the cached `BrowserHome` via `findCachedView` and returns early when that is null. When the flag is true, it hides `topSection` and `linkIcon` and sets `urlContainer`'s background to `R.color.browserBg`. I'm moving to `KeyboardVisibilityEventListener` from `net.yslibrary.android.keyboardvisibilityevent`. Its callback is also `onVisibilityChanged` with a Boolean, so the body carries over unchanged. I'm only renaming the parameter to `isOpen`, which matches the library's naming and reads more clearly in the `if`.

A hand-rolled layout observer is an option, but the library already gives a one-method interface, so I'd rather adapt to it. Wherever the listener is registered probably needs to change to the library's registration call, and the build needs the dependency; I still need to check both. A test should confirm that `isOpen = true` hides those views and that a missing cached home touches nothing.